The extra-details screen in social registration has several bugs. When the view is created again, required fields pile up and back-stack listeners stack up. Ticking the terms checkbox does not refresh whether the register button is enabled. A terms phrase at the very start of the text gets no link. The GDPR acknowledgement padding is on the wrong sides. The terms layout has no accessibility description. The view setup also calls the wrong lifecycle method on the parent. Please fix these so the screen behaves the same each time it is shown and is usable with assistive tools.

Starting with lifecycle: `onViewCreated` calls `super.onCreate(savedInstanceState)` rather than `super.onViewCreated(view, savedInstanceState)`. So `AbstractGDPRFragment` and everything above it never get the view-created callback. It also means onCreate runs a second time from an odd place. The correct call is the matching super method with both arguments.

Several problems come from the view being built more than once while the fragment instance lives on, for example when coming back from the back stack. The block that fills `mRequiredFields` adds each visible field on every pass and never empties the list. After one return, `mFirstName` and the others are in it twice. I'll clear the list just before the checks. That way it always matches the current intent extras. `setToolbarViewOnBackStack` also adds a new `addOnBackStackChangedListener` lambda each time, so a single back-stack change calls `showToolBarBackBtn` once per earlier view creation. I'll guard it with a private boolean on the fragment so it registers once per instance. I'm also changing the hard cast to `as? BaseActivity` with a safe call. The listener is attached to the activity's fragment manager and can outlive this view, and a hard cast there could crash. I'm keeping the guard on the fragment rather than removing and re-adding the listener in onDestroyView. That keeps the change small and leaves the toolbar behaviour unchanged.

The terms checkbox has a listener-replacement problem, and the comment in the code already says so. A CompoundButton holds only one checked-change listener. `initListeners` calls `setOnCheckedChangeListener(mTermsConditions, "Terms & Conditions")`, and the later lambda that calls `onTermsCheckedChange` replaces it. So whatever the earlier listener did is lost. Probably that included re-checking the button state, since ticking terms no longer enables registration. Rather than try to chain listeners, I'll call `doEnablingCheck()` inside the final lambda before `onTermsCheckedChange`. The last listener set then does both jobs. While in `initListeners` I'll also call `setAccessabilityForTnCLayoutContentDescription()`, so the terms layout gets its content description once the listeners are in place. I still need to check where that helper is defined and that it is safe to call at that point.

In `setTermsAndConditionText` the test is `termsIndex > 0`. That treats a phrase found at the start of the string as missing, because `indexOf` returns 0 there. Missing is -1, so `>= 0` is the right bound. The lowercase-length assumption noted in the comment stays as it is. I'll update the comment to match the new bound.

The GDPR acknowledgement padding passes `topPadding, leftRightPadding, bottomPadding, paddingTopCheckbox` to `setPadding`. That method takes left, top, right, bottom, so each value lands on the wrong side. The order should be `leftRightPadding, topPadding, leftRightPadding, bottomPadding`. After this, `paddingTopCheckbox` is no longer used in that call. It may be needed elsewhere, so I'll leave the local for now and look at it later.

For tests, I want to pin down the following. Building the view twice leaves `mRequiredFields` with exactly one entry per visible field. Several view creations followed by one back-stack change call `showToolBarBackBtn` only once. Toggling `mTermsConditions` with the other fields filled flips the register button's enabled state. A terms phrase at index 0 gets the span, and a missing phrase gets none. The acknowledgement view reports the expected left, top, right and bottom padding.